Several fragments have misspelled Java field names: `sreach` in the gift fragment, `twe`/`dowm1-3` in the ranking fragment, `linnearLayout_*` and `textView_Seach` in Home, `lginUser` elsewhere. They make the code harder to read and search. The fields should carry correct spellings, and the layout ids should keep working unchanged.

In the gift fragment's view binding, one `findRequiredView` call on `R.id.sreach` serves two purposes. It fills the `sreach` ImageView field and wires a debouncing click listener to `onClick`. `unbind` then nulls the field. Renaming the field to `search` in `GiftFragment` breaks the binding class unless it follows. So I assign and clear `target.search`, and I update the field descriptions in the lookup and cast messages so any missing-view error names the real field. The same pattern applies to the ranking fragment's `two` and `down1`–`down3` and their kept listener views.

I deliberately leave the resource ids (`R.id.sreach`, `R.id.twe`, `R.id.dowm*`) alone. Renaming them would mean touching the layout XML and any other references, and that widens the change for no behavioral gain. The click handling stays the same. A check should confirm the project compiles, every use of the old field names is gone, and tapping the search icon still reaches `onClick`.